The motion effect screen's first layout does not match what the listener expects. It should set up its preview from the photo the user picked. Today it works from a placeholder image, and it relies on screen fields that do not line up with MotionLayout's. Without this, the motion preview either shows the wrong image or does not build.

Once layout finishes, LayoutListener's default branch casts the target to MotionLayout and removes itself from sourceView's tree observer. It then checks EventLogger.isCached on motionView.placeholder and whether loadCount is zero. If both hold, it scales placeholder at its own width and height, shows the result in previewView, and captures the image view matrix. The listener already names sourceView, loadCount, scaledBitmap and imageMatrix. MotionLayout, however, still calls these imageView and previewBitmap, has transformMatrix and inverseMatrix, and has no loadCount, so the two sides have drifted apart. The picked photo is the static MotionLayout.sourceBitmap, the same one set on the image view in onCreate. Building the preview from placeholder means it is not the user's photo.

I'll point the guard and the scaling at MotionLayout.sourceBitmap, using a validity check (EventLogger.isInvalidBitmap) instead of a cache check. On the activity side I'll rename the fields to match and add loadCount. It is also worth checking that this validity check covers a null or recycled bitmap, since sourceBitmap is static and may not be set. ActivityHolder is moving to ArtLayout's static sourceBitmap in the same way, so this follows that pattern. A test should pin down three things. After layout, previewView shows a copy of sourceBitmap scaled to the same size and loadCount becomes one. A second layout pass does nothing. An invalid source skips the setup.